ExtCouponsFragment subscribes to and unsubscribes from the default EventBus through single-letter methods, m(this) and o(this). The names are unclear and do not match the bus's standard API. The fragment should register when its view content is set up and unregister in onDestroyView, using readable, standard calls.

In initViewContent the fragment gets the default bus and calls m(this), then in onDestroyView it calls o(this). A comment says the two calls pair up, so each created view is matched by its destruction. The single-letter names hide which call subscribes and which unsubscribes. They also clash with the rest of the codebase, where other classes reach the bus through letters like h, c, d and k, and through both getDefault() and c(). Those call sites are moving to getDefault().post(...), so this fragment should use getDefault().register(this) and unregister(this) to match.

I keep the placement exactly as it is: register before initBottomBtn and onRefresh(false), and unregister after super.onDestroyView(). The pairing comment stays true. I should check that the bus class exposes register and unregister with these semantics, and that this fragment still has at least one subscriber method, since registering a class with none may throw. A test should pin that recreating the view registers the fragment only once, and that events stop reaching it after onDestroyView.